The bus adapters and QuickPassManager depend on an unclear helper, `df.y()` from `com.google.y.c`, just to build empty lists. That import breaks builds that lack it and hides what the code does. Empty lists should come from the standard library, with adapter behaviour unchanged.

In NearbyStationAdapter the `busLines` field starts as `df.y()`, and the one-argument constructor passes `df.y()` to the two-argument one. From the context, the only job of `df.y()` is probably to give an empty, mutable List. The sibling adapters and QuickPassManager use it the same way. In QuickPassManager `remove` is guarded by `contains`, so it never runs on the empty list, but the comment there says the line is then added, so mutability matters. I swap each call for `new ArrayList<>()` and change the imports from `com.google.y.c.df` to `java.util.ArrayList`. I prefer this to `Collections.emptyList()` because that list is immutable and would break later mutation.

The same swap is needed in BusLineAdapter (field, constructor and the null fallback in `setLines`), FavoriteAdapter and QuickPassManager. After that, a grep for any other `com.google.y.c` imports is still needed. A test should check that an adapter built with only a context reports zero groups or items, and that saving into empty storage accepts adds and removes.